Views on the offers and ordering pages need a background drawn from a server-sent gradient, with the rounded corners, direction and optional border that each call site asks for. Today there is no shared way to do this. When the server sends one colour or none, the view should still get a plain fill instead of no background at all.

UiLibUtils currently only maps ratings to ColorData, and nothing turns a GradientColorData into a drawable. Callers, probably the new offers-page views, want to pass a view, the gradient, eight corner radii in GradientDrawable's format, an orientation, a fallback colour and a stroke width. AtomicViewUtils is getting getGradientOrientation in the same change, and it always yields TOP_BOTTOM for a non-null gradient. That fits taking the orientation as a parameter here rather than fixing one inside. I resolve each colour with AtomicViewUtils.getColorFromData and drop the ones that fail.

The degenerate cases matter most. GradientDrawable needs at least two colours for a real gradient, so with fewer I build a plain drawable that uses the single colour or defaultColor. The stroke only applies when strokeWidth is above 0 and takes the first resolved colour, or defaultColor if none resolve. The method is @JvmStatic for Java callers. A test should cover zero, one and two or more colours, check that the radii are applied, and check that there is no stroke when the width is 0.